In the U-margined contract order confirmation dialog, the contract value shows as zero for market-price orders whenever no transfer price is passed in. The value should reflect the current USDT contract ticker price for the pair, so users see a meaningful order value before confirming.

Right now the dialog computes the contract value as the order amount (through BigDecimalUtils.getBigDecimalSafe) multiplied by mayTransferMoney. For limit orders that price is filled in, but for market orders the caller probably passes zero, since there is no user-entered price. The product then comes out as zero and the confirmation shows a useless value. When isMarketPrice is set and mayTransferMoney equals zero, I want to multiply by the live ticker price from ContractMergedPositionsProvider.getUSDTContractTickerPrice(pair) instead. I compare with compareTo rather than equals, because BigDecimal equals also checks scale, and a zero such as 0.00 would otherwise slip through.

I keep the fallback narrow. Market orders that already carry a nonzero price, and all limit orders, still use mayTransferMoney exactly as before. The ticker lookup may return null or an empty string, so I wrap it in getBigDecimalSafe, which probably falls back to zero rather than throwing. A test should check three cases: a market order with a zero price uses the ticker, a market order with a nonzero price keeps that price, and a limit order with a zero price still yields zero.